The checkout's review-order step runs on its own feature-local view model and toolbar setup. The standalone review order screen uses a different view model for the same cart. The two drift apart: rows, the submit button with the total, and the hand-off to order processing can behave differently depending on which screen shows the cart. I want the checkout review to be driven by the same review order view model the rest of the app uses, with the review order title in the toolbar, so the checkout can open on this review as its first screen.

Today the fragment keeps a lazy `viewModel$delegate`, created with the NONE thread-safety mode from a `ViewModelResolver` that has the fragment as owner and no qualifier or parameters. In `onCreateView` a small `BindViewState` lambda takes the `DeveloperMenuBinder` and null-checks it. It then casts the delegate's value to the feature-local `ReviewOrderViewModel` and subscribes a `ViewStateRenderer` to its `viewState` through a call named `l`. `onViewCreated` calls super and then configures the toolbar with a `ToolbarConfig` carrying the `levelup_title_review_order` string and a trailing `3`. The short names in the lambda plumbing (`j.e`, `k`, `l`, `o.a`, `f1.e_2`) are unclear to me. From how they are used, they are a parameter null check, a lambda base, a one-argument function, the unit value and a lazy.

The cause of the drift is that checkout owns a second view model. The fix is to point the fragment at the shared `sdk.android.core.ui.screen.revieworder.ReviewOrderViewModel` and have it provided through the review order DI modules. The fragment's delegate and the renderer both fetch it. The renderer calls `ViewModelProvider(fragment).get(...)` to wire the binder's taps, so the resolver and the renderer must name the same class. Only then do they share one instance from the fragment's store. If they named different classes, taps would go to a model nobody observes.

I don't want to keep the local view model and mirror the shared one into it. That would keep both in existence. Instead, the fragment's types need to line up with what the resolver now returns and what the renderer expects. That means `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `Function1`/`Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with `viewState.observe` as the LiveData call. The toolbar moves to `ToolbarOptions`. It takes the two leading nulls, the title and the argument array, with no trailing `3`. I still need to check that its defaults match what that trailing value used to select.

Some details stay the same. The observer's lifecycle owner is still the fragment. The "inflater" and "view" null checks keep their messages. The lazy is still unsynchronized, which is fine only as long as it is read on the main thread. I also need to check the case where the state is already placed when first observed. The renderer then launches the process-order activity and skips the rows and button.

Other code has to change with the fragment. The resolver must go through Koin's `getViewModel`. The renderer needs its view-model lookup and its handling of placed state. The DI modules need to register the binder under `viewBinderKey` along with the shared view model. The checkout navigation key needs to return this fragment.

A test should pin down four things. The fragment and the renderer get the same view model instance. The toolbar shows `levelup_title_review_order`. A non-placed state fills the adapter and shows the submit button only when `canSubmit` is set. A placed state starts the process-order activity with `PROCESS_ORDER`.